In the blog archive macro, posts listed under a month are not wrapped in their own nested list unless days are also shown, so the HTML nests wrongly. With years hidden, months from different years run together, so January 2011 and January 2010 collapse into one entry. The archive should nest correctly and keep months apart.

Today the list inside a year item opens only when `showMonth` is set, and the list inside a month item opens, and later closes, only when `showDay` is set. When posts are shown without days, each post's `<li class="post">` lands straight after the month link with no enclosing `<ol>`. The current test hides this by stripping post items before it compares. The year is also only formatted, both for the first post and in the next-post look-ahead, when `showYear` is true. Month and day changes are detected by joining year and month, so with `years=false` the year is empty and the same month name in two years looks like one month. The month link probably loses its year too. My fix is to always work out `thisYear` and `nextYear`, while still printing the year item only under `showYear`. The nested lists should open and close when anything sits below that level: month, day or post under a year, and day or post under a month.

The open and close conditions have to match exactly, or the tags end up unbalanced. The test should match the full nesting with post items left in, using a pattern for the page ids. It should also render with `years=false` and check that both January links appear, one for 2011 and one for 2010.